Several of the game's test classes each carry their own copy of a small helper that looks up a scripted actor by id in the screen's script cache. Some of them also carry a copy of a helper that places an actor at a position and makes the view snap to it. These copies are identical and drift-prone. If the cache lookup or the snap flag ever changes, every copy has to be found and edited. The tests should share one lookup and one placement helper, and their behaviour should stay exactly as it is.

Right now this gates test, like the mechanisms, rising-road, road-hazards and checkpoint tests, defines a static actor(int id). It casts GameScreen.scriptCache.get(Integer.valueOf(id)) to Engine. The road-style tests also define place(Engine, x, y). That helper calls setPosition with GameCanvas.toFixed coordinates and then sets flag 0x1000000 on Engine.anchorEntity. Every test already drives the game through the shared Play class (start, hold, frames), so Play is the natural home for both helpers. I could add a new base class for the tests to extend, but Play is already the common entry point and is used statically everywhere. Static helpers there keep call sites uniform: Play.actor, Play.place.

In this file I only need the lookup. The local put(x, y) helper stays as it is. It positions both heroes and lets the view catch up, which is a different job from place, so I won't fold it in. Every actor(...) call becomes Play.actor(...). That includes the inline assertions on actors 33 and 40 and the gate, lever, crawler and creature lookups. The lookup has to keep returning null for a missing id, because the hazards tests assert null after actors are removed. The cast also has to stay the same.

Play needs the two static methods with the same bodies. Each test class that defined its own copy has to switch over. Once the local helpers are gone, the GameScreen import in these tests may be unused, so I'll check the imports. No new test is needed. The existing assertions on actionIds, positions and flags are the check that behaviour didn't change, so they should pass as they did before.